Registering a garage without a user channel fails today, because a null channel is unboxed. Also, the authorizer record is stored with the user's channel where the entry channel belongs. When no user channel is given, the registration should succeed and keep the entry channel.

In the garage registration path of GarajeImpl, the call to IAltaGarage sets position 1 from canal instead of canalEntrada. It also binds canal again at position 19 with setInt, so when canal is null the unboxing throws and the registration never reaches the database. Position 1 should carry the entry channel, and position 19 is the one meant for the optional user channel. I bind canalEntrada at 1 and pass canal at 19 with setObject typed as INTEGER, which sends SQL NULL instead of throwing. I don't make canal mandatory or default it at the Java side. The procedure probably falls back on its own, and forcing a value would hide the caller's intent.

The test in EstablecimientosGarajesTest calls altaGaraje with a null channel and entry channel 2. It then checks that t_autorizador.cod_canal_ent for the returned code is "2". That pins both the null handling and the parameter order.